If the player presses 0 (the shot key) while the quarter-change message is on screen and releases it after the message ends, the shot meter carries over into the new attack. The clock then probably fails to run, or a stray shot fires. The meter should end with the message, and play should resume normally with the clock counting down.

In GameScreen, when messageTimer reaches 0, the code sets GameLoop.starting to false and resets or lays out the new attack. It does nothing about aiming state. A press of 0 during the message probably starts the meter: GameLoop.aiming is set, bit 16 of logic.pendingInput is set, and logic.shotPower builds up. All of this survives into the new quarter. The later release then acts on a meter that belongs to the old phase. I clear all three at that point, because that is where the new attack begins. The other option is to ignore key presses while starting is true. That would also need the release to be ignored, and the press handling probably lives in more than one place, so it spreads wider. Clearing once at the hand-off is simpler.

The existing MatchTest case d_theClockEndsTheQuarter should pin this down. It first waits for phase 0, the user's attack. It then presses ZERO once the second quarter's message is up and releases it after the count-in. It still checks that the computer team's first player holds the ball and that phaseTimer is above 80000. Finally it awaits phaseTimer dropping below the value it read, which proves the clock runs again.